On the coupon details screen, choosing "upload bill" and then picking a photo asks for camera and storage permission. After the user allows it, nothing happens, and the photo picker never continues. Granting permission there should carry on to photo selection, the same way the profile photo flow does.

CouponDetailsActivity hosts the upload fragment through a FragmentTransaction, run by a handler-posted fragmentRunnable. Tapping txtChoosePhoto has that flow request permissions under code 1122, and probably 110 in the other path. The activity has no onRequestPermissionsResult override, so the result probably stops at the activity and uploadFragment never learns it was granted. I'll override onRequestPermissionsResult and call super first. Then, when the code is 110 or 1122 and uploadFragment is not null, I'll pass the result to the fragment. The null check matters because the fragment is attached later through the handler. I'm not making the forwarding blanket, because other codes aren't the fragment's business.

BillUploadTest currently relies on cameraAllowed(). It should instead click choose photo, then grant(details, 1122), then pick and upload. The grant helper lives as a private method in ProfileTest, so I'm moving it up into AppTest as protected static, and ProfileTest drops its Manifest and PackageManager imports. The test then pins the flow: the last requested permission code is 1122, and the granted result reaches the fragment so the upload completes with status "pending".